The parameter that picks how an event is dispatched is called "model" in ShareProxyer.happen and SmartEvents.happen, but it is really a dispatch mode. The misleading name confuses readers and should read "mode" everywhere it appears, including the related test name.

ShareProxyer.happen takes a boolean p_model along with a varargs list of friends. For each shared friend, it sends the event when !p_model XOR "the friend is in the given set" is true. So false means every friend not in the list gets the event, and true means only the listed friends get it. SmartEvents.happen has a byte p_model that it compares against LOCAL_ONLY, NETWORK_ONLY and LOCAL_NETWORK. Both are selectors of how an event is delivered, so "model" is simply the wrong word for them.

This is a pure rename to p_mode inside each method body. The condition, the XOR logic and the calls all stay exactly as they are. Parameter names are not part of Java call sites, so callers should be unaffected. I'll rename the test happenModelsChooseLocalAndNetwork to happenModesChooseLocalAndNetwork so it matches. Its assertions stay the same and should still pass unchanged. Javadoc or comments that mention "model" probably need a check too.